The group detail row model and its sibling Epoxy models refer to the Epoxy listener, view holder, controller and generated-model types, and to Kotlin's function and Unit types, through short names like j0_2, w_2, p_2, x_2, qm.l_2 and fm.k0_2. It is unclear what these names point to. That makes the models hard to read and probably keeps them from building against the real Epoxy library and Kotlin standard library. I want these models to use the library's public type names, such as GeneratedModel, EpoxyViewHolder, EpoxyController and Function1<…, Unit>, without any change to how rows bind or compare.

GroupItemModel extends ContentItem and implements com.airbnb.epoxy.x_2<EventHolder> and GroupItemModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2, each parameterized on the model and EventHolder. Its equals pulls onItemClick out as qm.l_2<? super String, k0_2> and compares it with equals. setOnItemClick takes that same type, calls O0() and assigns the field. s0 takes a w_2 and reports a changed model through V0, and w0 takes a com.airbnb.epoxy.p_2. None of these short names says what it stands for. From how they are used, the four fields are clearly the bound, unbound, visibility-state-changed and visibility-changed listeners. w_2 is the Epoxy view holder, p_2 the controller, x_2 the generated-model interface, qm.l_2 a one-argument Kotlin function and fm.k0_2 Kotlin's Unit.

The fix is to name these as the public types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder, EpoxyController, GeneratedModel, kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the fully qualified form for Function1 and for GeneratedModel and EpoxyController, so these signatures read the same way they do now. I leave the method names C0, O0, s0, V0, w0 and x0 alone. They override or call members of the Epoxy base model and ContentItem. Renaming them would mean changing those supertypes too, and that is outside this change. Retyping parameters and fields is enough to make the code refer to real types.

This must not change behaviour. Equality still compares onItemClick with equals, so two different handler instances still make otherwise identical rows unequal, and two null handlers still compare equal. The comments explaining that stay accurate, and I keep them. The setter still calls O0() before the assignment and still returns this. The only risk is that one of the short names did not mean what I read it as. For example, if qm.l_2 were not Function1, the onItemClick field declared in ContentItem, or the override in GroupItemModelBuilder, would no longer line up. I need to check that both of those declare Function1<? super String, Unit> after the change.

This has to happen across the sibling models in the same pass. GroupMemberModel compares actionClick as a Function1 over Creator. GroupLeaveModel compares onClick as Function0<Unit>, and its setter takes that type. EventPhotosModel's setOnPhotoClick takes a Function1 over String. Each builder interface, GroupItemModelBuilder among them, has to declare the same parameter types, or the @Override annotations stop matching. Any controller code that calls these setters with Kotlin lambdas should be fine, since a lambda already compiles to Function1 or Function0. Still, I want to grep for leftover imports of the short names so nothing keeps referring to them.

A test should pin down that the module compiles with the real types. It should also check that a GroupItemModel with the same handler instance equals another built the same way, and that swapping in a different handler instance breaks equality. Two models with null handlers should compare equal. setOnItemClick should return the same model, and calling s0 with an EpoxyViewHolder should go through V0 without throwing when the model was not changed after being added.